The data-binding classes use several different click-listener helpers that do the same job: ClickCallback with ClickHandler, BindingClickListener2 with ClickCallback, and BindingClickListener with Listener. Each one forwards a view click to its binding with a numeric id. Having several near-identical helpers is confusing and easy to mix up. Every binding, including the video-detail screen, should use one shared click listener. The click behaviour must not change.

Right now this video-detail binding implements ClickCallback.ClickHandler. In its constructor it creates six ClickCallback instances, mCallback1 through mCallback6, with ids 1 to 6. Per the class comment, each click is routed by that number through _internalCallbackOnClick. The same pattern repeats across many bindings, under several class and interface names. The fix is to converge on BindingClickListener, which is already imported elsewhere. Its callback interface becomes the one every binding implements. Keeping ClickCallback and moving everything onto it would also work. But BindingClickListener is already used in another module, so standardising on it is the smaller step.

Here I swap the import, the implemented interface and the six constructor calls. Each field keeps the same id, so the switch in _internalCallbackOnClick still lines up. I need to confirm that this class's override name matches the unified interface's method, which is _internalCallbackOnClick. The battery-voice binding currently overrides onClick and needs renaming, and other bindings probably need the same check. Every file that imports ClickCallback or BindingClickListener2 has to move over before those helpers can go. A test should check that clicking each of the six views delivers ids 1 to 6 to the right handler.